Screens need a shared, modal loading indicator from the common base activity so every request can show progress the same way. The series screen already has its own inline loading view, and it must keep using that view without clashing with the shared one.

SeriesActivity has private showLoading and hideLoading methods. They toggle the vod view's loading layout, the download icon and the error hint, and start or stop animationDrawable. BaseActivity will declare protected showLoading and hideLoading that manage a non-cancelable progress Dialog. Java rejects a subclass method with the same signature and weaker access, so the private versions no longer compile. Renaming them would leave the series screen with two competing indicators. Making them protected overrides instead, so any showLoading call on this screen, including one from shared base-class code, uses the inline view. FilmsActivity needs the same treatment.

Because the overrides don't call super, the base dialog is never created here. BaseActivity's onDestroy checks loadingDialog for null, so that is harmless. A test should confirm that calling showLoading on this screen shows the inline layout and no modal dialog, and that hideLoading hides the layout and stops the animation.